Every command's help text and examples spell out the launch prefix "java -jar ZSDK_API.jar" on its own, and it is repeated in each usage line and each example string across all the commands (load profile, load backup, delete file, firmware update, default settings, get object and others). If the way the tool is launched changes, or a user needs the help to show a different invocation, every one of these strings has to be found and edited by hand, and any that are missed give inconsistent help. The prefix should be defined once and used the same way by every command's usage and examples.

Today LoadProfileCommand builds its usage string in getHelpMessage and four example lines in getExamples with String.format, and each call passes the literal "java -jar ZSDK_API.jar" as the first argument. The same literal appears in the same position in DeleteFileCommand, LoadBackupCommand, FirmwareUpdateCommand, DefaultSettingsCommand, GetObjectCommand and probably more. Nothing is wrong with the output right now. The problem is duplication: the invocation text is copied into dozens of format calls, so one change to it means editing all of them.

ZebraCommandConstants already holds shared option definitions such as DRIVER_OPTION and VERBOSE_OPTION, and the commands already refer to it. It is the natural place for a CMD_PREFIX constant. I'll define it there with the current value and pass ZebraCommandConstants.CMD_PREFIX wherever the literal is now. That keeps the format strings and their argument order unchanged, so only the source of the first %s moves. A helper that builds the whole usage line would also work, but the example lines differ too much for one helper to fit them all, and a plain constant is the smallest step that removes the copies.

The effort is in covering every command. Each file with the literal needs the same change, and a leftover copy would quietly diverge later, so I'll search the project for the literal after editing. No imports should change for LoadProfileCommand, since it already uses ZebraCommandConstants. A test should check that each command's getHelpMessage and getExamples output starts its usage and example lines with CMD_PREFIX, and that the text still matches today's output exactly.